The 1-D data class has several correctness bugs. A dataset built by the constructor that takes a point count may not keep that count. The local max comes out wrong when every value in range is negative. A failure while reading the points is swallowed and the read reports success. Drawing the crosshair on a log axis keeps altering the stored crosshair position, so it drifts on each repaint. All four need to behave correctly.

In the constructor the count passed in goes to initialize(name, nPoints), but loops such as localMinMax iterate up to this.nPoints. initialize probably does not record the count, which still needs a look. Setting this.nPoints right after initialize is the simplest fix. In localMinMax the running max starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. Any range whose values are all negative or zero therefore reports a positive max near zero. Starting at -Float.MAX_VALUE fixes it. In read, readPoints already returns an Exception, but the result is dropped and null is returned. I keep calling computeLog and return that exception, so callers that check read's return value see the failure.

The crosshair path in the draw routine overwrites this.xCrosshair with its log10 when iXstyle is 4, and probably does the same for yCrosshair under a log y style. It draws from the converted values and never converts back, so every repaint takes the log of a log. Moving the conversion into locals would mean touching every use in that block. Saving both fields at the top of the block and restoring them after the final setStroke is less invasive. Tests should cover a max over all-negative data, a constructed object's nPoints, a truncated input making read return non-null, and a crosshair position that stays the same after repeated draws on a log axis.